The class that carries a parsed page in com.quadarix.middleware.player is named MediaInfo2. The name says nothing about what the class holds, and the "2" suggests an earlier version that doesn't exist. Everyone reading the player controllers, the parse callbacks or the tests has to open the class to learn that it is a page url plus stream urls by definition. The class should be renamed to ParsedMediaInfo, which says what it is, everywhere it appears. Behaviour must not change.

Right now BasePlayController keeps a MediaInfo2 field, receives one in onMediaInfo, and passes it on through parseDefinitions, playAt and playUrl to MoreTvPlayer. The class itself is only a holder: a page url and a Map of stream urls keyed "XD", "HD", "SD", "ST", as its javadoc says. The "2" suffix is unclear. It hides the fact that this object is the result of URL parsing, which is the one thing a reader of the controller needs to know. Calling it ParsedMediaInfo names what it is. I'm doing a straight rename, not adding a wrapper or a subclass with the new name, because keeping two names for one holder would just spread the confusion further.

The rename touches the type everywhere. That means the class and its constructor, and the UrlParseCallback and ParseResultListener signatures. It also means the overrides in VodPlayController and LivePlayController, MoreTvPlayer.play, and UrlParseTask's construction of the object. The casts matter most, because a missed one still compiles against the old import and only fails at runtime if the old class is left behind. There is one cast in UrlParserHelper's cache lookup and one in VodUiHandler's message case 5, which unpacks the three-element array. The comment in VodUiHandler that names the type also needs updating. In this file that means the import, the field, and the four method signatures. The bodies stay as they are.

Nothing about what is parsed or played changes, so the existing tests are the check. PlayerTest builds the object directly, and UrlParsingTest casts the callback result and reads getPageUrl and getUrls. Both need the new name and should pass unchanged otherwise. A leftover MediaInfo2 reference anywhere in the project would show up as a compile error once the old class is gone.